The home stub's query-execution methods wrap the receiver in a redundant pair of parentheses, written as ((this.remoteRef).invoke(...)), when they make the remote call. That is visual noise, and it doesn't match the tidier style used in related stubs. I'd like those calls cleaned up so they read consistently, with no change in behaviour. Arguments, method descriptors and exception handling should all stay exactly as they are.

In the home stub, the prepared-query method and the two query-execution methods each build an Object array of arguments, boxing booleans with new Boolean. They then return the result of invoking remoteRef with a null Remote, the matching descriptor (mdExecutePreparedQuery, mdExecuteQuery, mdExecuteQuery2) and methods[5], [6] or [7]. The receiver is wrapped as (this.remoteRef) inside an outer pair of parentheses. The inner pair does nothing, because a field access already binds tighter than the method call. I'll drop the inner pair and keep the outer parentheses around the return expression, so each edit stays minimal. A related stub is being tidied in the same spirit: it drops the outer return parentheses and passes a bare null. I won't go that far here.

The surrounding code would tempt me to go further, for example by replacing new Boolean with Boolean.valueOf or by removing the (java.rmi.Remote) cast on null. I'm leaving those alone to keep this purely cosmetic. Order and contents of the argument arrays, descriptor indices and the catch chains for Error and RuntimeException all stay untouched. Other invoke calls in this file probably follow the same pattern and still need a look for consistency. No behavioural test is needed. Compiling is the check, and any existing tests of these remote calls should pass unchanged.